Signing up with an e-mail address that already has an account has no test coverage. When someone enters a registered address on the sign-up screen, the app should refuse the account. It should then offer a way across to the log-in screen with the same address filled in. The log-in screen has the matching case for an unknown address, which offers sign-up. Both hand-offs need to be pinned by tests so that a user who picks the wrong screen is not stuck retyping their address.

The sign-up tests cover the normal flow and the invalid password. For the password case they check that no request to "auth/signup" ever reaches the stub backend. Nothing exercises the path where the backend knows the address already. I want a test that puts an existing account into the stub server's State before the activity starts. It does that with signUp inside a synchronized block on the state, because the server probably touches it from another thread. Then it drives the real screen.

The flow has a step that is easy to miss. The first tap on the main button with the terms box unchecked only raises the accept-terms toast. So I first wait for that exact string through ShadowToast, then tick termsAndDataProtectionCheckbox and tap again. Only that second tap should reach the backend. I wait for a snackbar action to appear instead of sleeping, since the response comes back asynchronously. Then I click the action and idle the main looper so the fragment transaction completes.

The test should pin two things. The current screen has to be LoginViewController by simple class name, matching how the log-in tests already assert screens. The log-in form's emailEditText also has to hold "taken@example.com", so the address really carries across. The login test gets the mirror case for "nobody@example.com" landing on SignupViewController. The pager gets a check that an empty last name keeps the first page and shows errors_empty_lastname. The app code behind the snackbar and the prefill still needs a look to confirm it matches these tests.